In the device manager panel, plugging in a device or opening the panel can leave the page in the wrong state. When a device is plugged in, the page is only told after the plug-in page has finished loading on a background thread, so it can lag or fail to update. The page is told whether the phone has USB host support only when the panel opens. Once the page reloads, it loses that setting and shows OTG options wrongly. The page should reflect both facts reliably, every time it loads.

Right now `onDevPluginSelected` sets BLE or OTG connected on `activeWebFragment` and then starts a thread. That thread first runs `homeManager.loadPageByPlugIn(prefix, softUrl, softUrl)` and only afterwards calls `activeWebFragment.plugIn(...)` with the index of the matching device and `HomeManager.plugInDeviceUuid`. So the fragment hears about the plug-in late, and on a non-UI thread. A web fragment probably expects to be called from the main thread. I'll move the `plugIn` call out of the thread to run right after the connected flag is set. The slow page load stays in the background. One thing to check is whether `findOhaId` and `getDeviceInfoByOhaId` can resolve the device before `loadPageByPlugIn` runs. If they can't, `indexOf` returns -1 and `plugIn` gets a bad index. I also need to confirm `plugInDeviceUuid` is already set at that point and isn't filled in by the load.

For USB host support, `showDevManager(true)` calls `setOtgEnabled` each time the panel is shown. That call goes to whatever page is loaded at that moment. If the page is still loading, or reloads later, the value is lost. The callback object already has an empty `onWebFinish(String url)`, which fires every time a page finishes loading. That is the natural place to send `hasSystemFeature(PackageManager.FEATURE_USB_HOST)`, because then every fresh load gets it. I'll remove the call from `showDevManager` and trim its doc comment to match.

A test should check three things. First, `plugIn` is called on the calling thread with the right index before the page load finishes. Second, `setOtgEnabled` is called after every `onWebFinish`, including reloads. Third, showing the panel no longer sends the flag on its own.